The profile photo on the edit profile screen does nothing when tapped, so users cannot reach the flow for changing their picture from the place they naturally expect it. Tapping the photo should open that flow, the same way other tappable areas in the app lead to their related screens.

Right now EditProfileActivity's Binding only looks up the name, email and password fields, the save button and the loader. onCreate fills in the account's email and wires the save button to save(). The photo view in the layout, edit_profile_photo, is never referenced, so it has no click handling. I need to add it to Binding as an ImageView, look it up in the constructor like the other fields, and give it a click listener.

Instead of an inline lambda, I'll use the shared ActivityClickListener, passing the activity and an action code of 3. The codebase has small listener classes that take a host and an integer; the comments screen is also getting HomeGenresClickListener(this, 1) the same way. What code 3 maps to lives in ActivityClickListener, and I still need to check that it opens the photo-change destination. If edit_profile_photo is missing from the layout, findViewById returns null and setting the listener crashes, so I'll confirm the id exists. A test should check that tapping the photo starts the expected screen.